The text design code still uses case helpers that newer Kotlin versions deprecate, and the line-splitting math calls `butMax` in a way that no longer matches that helper. Bring the Words type and its callers in line with the current APIs, and keep the results unchanged.

In Words, the line-splitting loop works out `endWordIndex` by passing the raw index sum to a free `butMax(value, max)` call. The upper- and lower-case copies call `toLowerCase()` and `toUpperCase()`, which newer Kotlin deprecates. Elsewhere in the project, `alsoAddTo` is also moving to receiver form, and it looks like `butMax` now works the same way as an extension on the number. So I wrap the sum `startWordIndex + normalSlice + (1 if i < overFlow)` in parentheses and call `.butMax(numberOfWords)` on it. The parentheses matter. Without them the `if` expression would swallow the call.

For the case copies I use `lowercase`/`uppercase` with `Locale.getDefault()` rather than the no-argument forms. The no-argument forms are locale-invariant, and switching to them would change how the Turkish dotted and dotless i come out. The old calls used the default locale, so passing it keeps behaviour the same. The text designs that override `modifiedText` get the same treatment. A test should check that the line slices still cap at the word count and give empty trailing entries when there are fewer words than lines, and that the case copies follow the default locale.